Card sizes, media-type codes, the server base URL, the adult-section broadcast action and the PIN timeout are written as bare literals in several presenters and fragments. Put these values in one shared place so they stay consistent and can be changed in one spot.

In EpisodePresenter the constructor sets cardWidth to 450 and cardHeight to 270, the same landscape size ChannelPresenter uses. MediaPresenter's defaults (270x405 portrait) are literals too. If someone resizes horizontal cards, every presenter that repeats 450/270 has to be found by hand, and a missed one leaves mismatched rows. The same kind of drift risk applies to searchType's codes 0, 1, 3 and 4, the repeated base URL strings in the fragments, and the 5 * 60 * 1000 PIN window.

I am routing these through named fields on the shared Constants class in com.calmeto.utility rather than a static in MediaPresenter. The values are not all presenter concerns, and the fragments need some of them as well. Using compile-time constants keeps the switch cases in MySearchFragment legal. Behaviour must stay identical: episode cards still come out 450x270, assigned in the constructor before any bind reads them. Verification is a check that the rendered card dimensions are unchanged.